Audio tour playback gets stuck in some cases. If I press play and the stream fails, the app falls back to downloading the step's mp3. If I then press play again to stop that download, a third press never starts the step again. Downloads also fail outright when the server does not report a content length, and the progress percentage goes wrong on large files. Players and streams are not always released, so native audio resources build up as I move through a tour. I want cancel and retry to work, downloads to succeed without a known length, and every player and stream to be freed.

Today `play()` builds a fresh `MediaPlayer` on every start. A comment claims that `stop()` releases the previous one, but `stop()` only halts playback and never frees the native player. The teardown path does the same thing: it calls `mPlayer.stop()` and nulls the field. The method that plays the downloaded bytes also creates a new `MediaPlayer` without freeing the old one. It then hands `fis.getFD()` to `setDataSource` and never closes `fis`. Each of these leaks a player or a file descriptor. I will release any existing player before building a new one, in both `play()` and the download playback. Teardown will call `release()` instead of `stop()`. I will close `fis` in a finally block right after `setDataSource`, because the player keeps its own reference to the descriptor.

The stuck-play problem comes from how `onError` starts the fallback. It runs `new Mp3Downloader().execute()` and discards the instance. `cancelDownloader()` probably works through `tourDownloader`, so it has no handle on a download started this way. `onCancelled()` is also empty, so even when a download is cancelled, `downloading` stays true. A later play press probably sees that flag and does nothing. I will store the task in `tourDownloader` so cancellation can reach it. I will also clear `downloading` in `onCancelled()`. I prefer that to resetting the flag inside the play handler, because it keeps the flag tied to the task's own lifecycle.

In `doInBackground`, the buffer is sized from `ucon.getContentLength()`. When the server omits the length, that call returns a negative value. `new byte[imageLength]` then throws, the broad catch swallows the exception, and the task returns null. For that case I will read in chunks into a `ByteArrayOutputStream` and check `isCancelled()` after each chunk, the same way the sized loop does. I will not publish progress in that branch, because there is no total to divide by. The sized path stays as it is, except for the percentage. `bytesRead * 100` is int arithmetic and overflows once `bytesRead` is past roughly 21 million bytes. Widening to long before the multiply and dividing fixes that.

The input stream is never closed either. I will hoist `is` out of the try block and close it in a finally block, ignoring any `IOException` from `close()`. This also covers the early returns on cancellation in both read loops.

Some edge cases to keep in mind. `release()` on a player that is still preparing is allowed, and the field is reassigned straight away, so no stale reference survives. Closing `fis` after `setDataSource` does not disturb playback. A content length of exactly zero still takes the sized path with an empty array, and I am leaving that path alone.

The key test drives the scenario from the task. I open a tour and make the first step's URL throw an IOException in the shadow player so the download fallback kicks in. I press play a second time to cancel. I wait until `downloading` reads false through reflection, press play once more, and expect the player to reach STARTED. The existing reflection helper only reads `mPlayer`, so I will generalise it to read any field by name.